The training partner list screen gets stuck in several cases. When a load-more page comes back with no rows while items are already shown, the spinner never stops. When the request fails, neither refresh nor load-more is closed, and the page counter stays advanced. If the view is torn down before a response arrives, the callback touches views that are already unbound. Recreating the view can also register the fragment with the event bus twice. The list should always settle its refresh state cleanly and never crash after the view is gone.

Today the success callback of getPartnerDemands only finishes refresh and load-more when the bean is empty and the list is also empty. That early exit also switches to the empty view. When a later page returns no demands while rows exist, that branch is skipped, and the code goes on past a null result. The error callback is empty, so a failed request leaves the indicators running. It also leaves `page` incremented, which probably makes the next load-more skip a page. Both callbacks can also fire after onDestroyView has run ButterKnife.unbind, when mRefreshLayout and the other bound views are null.

I am splitting the empty-result check. For any null bean or null getNoDemands, I finish refresh, mark no more data and return. The views switch to the empty state only when list.size() is 0. In the error path I step `page` back when it is above 1, then finish refresh and call finishLoadMore(false) to report failure. I guard both callbacks on mRefreshLayout being null, and I take that as the signal the view is gone rather than adding a separate flag. The page rollback runs before that guard, so the counter stays right even when no view remains.

In onCreateView I register with EventBus only if the fragment is not already registered. onDestroy unregisters, but onCreateView can run again for the same instance. onDestroyView also clears pending `handler` messages so delayed work does not touch unbound views. Tests should cover an empty page 2 with existing rows, a failed load-more restoring `page`, and a response arriving after onDestroyView.